Across the codebase, the call that turns a numeric enum value into its name (for ToString output, HTML data attributes, relationship XML and exception messages) goes through `TypeEquality.getName` in `ms.System`. That class is about type comparison, not enum naming, so the call sites depend on a helper whose purpose doesn't match what they do. Enum-name lookups should go through the enum conversion helper in the `convert` package instead. The goal is clearer responsibilities and easier future cleanup of `TypeEquality`. Every string the callers produce must stay the same.

Right now `LayoutConnection.toString` builds a description with `StringExtensions.format`. It calls `TypeEquality.getName` to turn the rule type, for type, point types, reference type, reference for and operation into names. Each optional part appears only when its value differs from the default checked in the condition: ptType != 1, refType != 21, refFor != 1, refPtType != 1, val != 0.0, op != 0. The same naming call appears in the slide HTML writer, the package signature helper, `XmlNode.toString`, the picture state key builder, the timeline loader, the text arranger factory, the graphic content writer and the preset shadow description. The naming job sits on a type-equality utility, so every caller is tied to it.

I'll move these call sites to `EnumHelper.getName` from `com.aspose.slides.ms.convert`, passing the same enum class and value, and swap the import. This is a straight swap at each call site. I'm not adding a local wrapper or leaving `TypeEquality.getName` as a forwarding shim. A shim would keep the wrong dependency alive, and the callers already pass the class and value in the form the new helper takes. Formatting, the default-value conditions and the argument order all stay as they are. Other files use the old call too, so I need to grep for any remaining `TypeEquality.getName` uses and convert them all in the same pass. After that, I'll check whether `TypeEquality` still has other users before touching it.

The main risk is a difference in behaviour between the two helpers. That matters most for values with no matching constant, and for any flag-style enums. I probably need to check how `EnumHelper.getName` handles those cases compared with the old helper. Tests should pin the `toString` output of a `LayoutConnection` with non-default ref fields, the TargetMode text in relationship signing strings, and the `XmlNode` node-type name, so that each is byte-identical to before.